The event client wires itself to the socket through method names that say nothing about what they do: single letters like e, c, B, z, y and a. Nobody can tell from reading it which call registers a handler, which removes one, which checks the connection, or which sends an event. That makes the connect, disconnect, emit and reconnect paths hard to review or fix. I want this file, and the other socket client that uses the same calls, to use the socket's readable API, with exactly the same behaviour as today.

Today this class opens a socket through IO.a and then calls e three times to attach the connect, connect_timeout and disconnect handlers. In disconnect() it calls c for each of those three events and then B, with a null check before each call. The emit path treats z() as the "is connected" test. When that test fails, it logs and calls reconnect(), which calls y(). doEmit passes the event, two payloads and an EmitCallback to a. removeRegisteredListeners calls c for each entry in registeredEvents. Reading the call sites, these map one-to-one onto the Socket's descriptive methods. e is on, c is off, B is disconnect, z is connected, y is connect, and a is emit. I want the code to say that directly.

I considered wrapping the one-letter calls in small private helpers with meaningful names. That would leave the unclear calls in place and add a layer, when the Socket type already offers the readable names. So I call on, off, emit, connect, connected and disconnect directly. IO.a stays as it is here, and it probably still needs a separate look. AdsbSocketClient makes the same calls in its connect, emit, off, connectIfDisconnected and teardown paths, so it changes alongside. Otherwise the codebase would be half-converted.

Nothing should change in behaviour. The null guards stay. The order in disconnect() stays: listeners off first, then the socket disconnected, then removeRegisteredListeners and clearing listeners. The emit signature with two payloads and an ack must resolve to the overload the old call hit. A test should pin down these things:
- Emitting while not connected logs and triggers connect.
- Emitting while connected sends the event with both payloads and invokes the callback on ack.
- disconnect() removes the three lifecycle handlers and every registered event, and leaves registeredEvents empty.